Switching to another user on a device should not leave the previous user's session or data behind. After a change of user, the stored user name and password must be empty and the synced catalogue tables, such as articles, must be empty. The company setup must stay so the device does not need registering again.

The handler has a change-user routine, db_cambiarUsuario, and the configuration row keeps both the company settings and the user's credentials. As far as I can tell nothing pins down what that routine wipes. A simple version could drop the whole configuration row, which would force the company to register again. Another could blank the credentials but leave the synced articles in place for the next user. I want the routine to blank only config_usr_name and config_usr_pwd, to keep fields like config_emp_des, and to empty the synced tables. The articulo table is the one I check, and the others filled by sync, such as cliente, should probably be treated the same way.

The test builds the company with Escenario.guardarEmpresa, inserts one Articulo through articulo_nuevo, and then calls the routine. It then reads the row back with config_buscar(""). It asserts that the user name and password are empty strings rather than null, that the company description is still "DEMO SA", and that getRegistros("articulo") returns 0. If the routine deletes the configuration row instead of updating it, config_buscar would return null, and the test has to fail in that case.